The method that hands a ProgressListView its listener is named `setCallback`. That name doesn't say which callback it is. The listener's type is ItemCallback, and the view uses it for both slider progress and item picks. Callers need a name that says it registers the ItemCallback, so call sites read clearly.

Right now `setCallback(boolean, int, ItemCallback)` only stores the listener in the `listener` field. The boolean and int arguments are ignored. The progress-change handler then calls `listener.onProgressChanged(n)` with no null check. The comment above it warns that registration must happen before the user moves the bar or picks an item. A bare name like `setCallback` is easy to mix up with other callback setters on a FrameLayout subclass. Renaming it to `setItemCallback` ties it to the ItemCallback type it takes.

I'm keeping this a pure rename. Behaviour, the unused parameters and the missing null check all stay as they are. The warning comment has to name the new method, or it would point at a method that no longer exists. HomeBgBlurActivity calls the method when it lazily creates `backgroundView`, so that call moves to the new name. Other callers probably exist, and a project-wide search should find them. A compile is the main check. A quick test should confirm that the slider still reports progress once the new setter is used.